Several small helper classes in the cart package (CartPopupObserver, the CartFragmentSetupObservers classes and CartOverlayRunnable) need to trigger CartFragment behaviour. That behaviour includes showing the custom popup, the cancel view, the delivery-closed and order-changed dialogs, handling gold actions, updating the payment-failure view and reading the maximum sheet height. Today they reach for it through static-style calls that take the fragment as the first argument, while the fragment keeps those members private. The helpers should call into the fragment cleanly so the cart wiring builds and behaves the same as before.

Right now CartFragment keeps handleGoldAction, showCancelView, showCustomCartPopup, updatePaymentFailure, showDeliveryClosedDialog, showOrderChangedDialog, the maxSheetHeight property and the communicator field private. The observer classes outside it call forms like CartFragment.showCancelView(fragment, data). CartOverlayRunnable calls fragment.getMaxSheetHeight(). From Kotlin, none of these can reach a private member, and I expect no companion forwarders back them. So this wiring is probably what is broken. maxSheetHeight is a Kotlin property with a getter, so Kotlin callers should use property syntax, not a getter call.

The simplest fix is to widen those members to internal and have each helper call the instance method directly, for example fragment.showCancelView(dialogData). I considered adding companion-object functions that take the fragment and forward to it, which would keep the current call shape. That only adds boilerplate and a second path to the same behaviour. Internal rather than public keeps these members out of the module's outward API. The callers sit in the same package, though that alone does not put them in the same module. I also make communicator internal. Another helper I still need to check probably reads it, and it should get the same treatment.

The method bodies stay as they are, so the existing edge cases stay too. showDeliveryClosedDialog still shows nothing when the fragment has no activity. showOrderChangedDialog keeps its tag check against stacking dialogs, and it still logs exceptions instead of crashing. Argument order in the observers must be kept exactly: the Int, then the String or strings, and for payment failure the flag, then the data. In CartOverlayRunnable I replace behavior?.H(h) with behavior?.setPeekHeight(h). The short name H is unclear, and setPeekHeight states the intent plainly. That runnable also still casts view.parent to View, and the cast throws if the parent is not a View.

A test should check that each observer forwards its value, or its pair or triple components, to the matching fragment method in order, unchanged. It should also check that CartOverlayRunnable sets both the peek height and the view height to maxSheetHeight, which is the screen height times sheetHeightRatio, truncated to an Int. The file's own comment gives 80% as the example ratio. I still need to search the rest of the project for any remaining CartFragment.x(fragment, …) or getMaxSheetHeight() call sites and update them the same way.